When several updates for a list arrive in quick succession, the promotion list (like the other list screens) can drop or misapply changes. Each diff is computed against list contents that may already be stale by the time it is applied. Lists should always reflect every update that arrived.

Right now loadPromotions builds the diff result in map on whatever thread getPromotions emits on, and only switches with observeOnUi afterwards. The diff in createCollectionDiffResult is calculated against this.promotions as it is at mapping time, not when the update is applied. When two emissions arrive before the UI thread runs, both diffs are taken against the same old contents. Applying the second one can then lose or corrupt the first one's changes.

I want diff computation and application to happen together on the UI thread. So I'm moving observeOnUi ahead of map rather than guarding the lists with locks. The isLoading handling stays attached in the same order. The comment about diffs being computed at mapping time has to be rewritten to match. The same reordering is needed in the schedule, consultation, partner, favorites, chat and report-question view models. A test should send two messages back to back and assert that both appear.